The APDU exchange on the RF CPU card driver can hang forever or return too early. If the listener reports its result before the calling thread starts waiting, the notification is lost and the call blocks indefinitely. A spurious wakeup or an interrupt lets the call carry on as if a result had arrived. The call should return only after a real outcome, and an interrupted wait should fail cleanly.

Right now exchangeApdu creates a listener whose three callbacks (onFail, onSuccess, and the crash path) each enter synchronized(error) and call error.notify(). The caller then enters the same monitor and does a single bare error.wait(). Nothing records that a callback has fired. If the callback runs before the caller reaches wait(), which is probably possible when the request is issued before the synchronized block, the notify is lost and the caller waits forever. A spurious wakeup also lets it go on with no result. An InterruptedException is swallowed by an empty catch, so the method continues and reads whatever is in error or responseApdu as if the exchange had finished.

I am adding a completion flag next to isCrash, using the same BooleanBuffer type. Each callback sets it inside the monitor before notifying. The caller loops on wait() while the flag is false, which covers both the missed-notify and spurious-wakeup cases. Using only isCrash or error as the signal would not work, because success sets neither. On interrupt I restore the thread's interrupt status and throw RequestException instead of going on with unset data. Tests should check that a callback firing synchronously, before the wait, still returns. They should also check that a success, a failure and a crash each unblock the call, and that interrupting the waiting thread leads to RequestException with the interrupt flag still set.